The tracking API's public methods carry odd numeric suffixes such as trackPageView2, lock2 and trackEvent3, even though no unsuffixed versions exist beside them. Callers find these names confusing and easy to get wrong. Rename them to their plain names so the API reads naturally, with no change in behaviour.

Many of TrackingManager's static methods end in a stray digit: launchGame2, setContext2, setRootTag2, trackPageView2, pausePageView2, lock2, unlock2, trackEvent3, and so on. The log strings inside them already use the plain names, such as "setContext()" and "trackEvent(...)", so the suffixes add nothing and only confuse readers. I'm dropping them and leaving each method body exactly as it is. The internal dispatch2 call inside setSuspended becomes dispatch too, and trackPurchaseCoinSingle has to call the renamed trackPurchaseCoin.

Keeping deprecated forwarding aliases isn't worth it. The project calls the manager only from its own code, so I'll update every call site in one pass instead. That means ActivityBase's onResume and onPause, AlarmReceiverService, TicketLoaderWebView, AbstractGameLauncher and TrackingTest. I still need to search the project for any remaining suffixed call, because a leftover breaks compilation. Reflection matters here: the test reads the lockCount field by name, and that field keeps its name. The existing tests should pass unchanged once they call the new names, which confirms the behaviour is the same.